The layout offsets in LiveViewPanel (fixedAlpha through fixedOmicron, and fixedPointX/fixedPointY) are final, so they can only be set once. The panel has to work out these positions again later, for example when its size or orientation changes, and today it cannot.

Right now the eleven positioning ints in LiveViewPanel (fixedAlpha through fixedOmicron, plus fixedPointX and fixedPointY) are declared final. That means each one gets exactly one assignment, in the constructor or an initializer. The panel lays out absolute positions for things like progressLayout and sideLayout. Those positions depend on sizes that can change after construction, so the values need a second assignment. Any assignment outside the constructor is a compile error while the fields stay final.

The smallest fix is to drop the final modifier and leave the names and types alone. Existing reads keep compiling without changes. I could move the numbers into a separate holder object that gets rebuilt each time, but that touches every use for little benefit. One cost is that nothing stops a later write from leaving these half-updated. So whatever recomputes them should set all of them together before layout reads them. A test should check that after recomputing, the fields reflect the new dimensions and not the ones from construction.